The car-tab tests leave the main window running after each test. Its pages keep their car streams and the Bluetooth key search alive, and that leftover work can spill into later tests that count streams or sent commands. Each test should leave nothing behind. A test that opens the Car tab twice should also not keep the first window running next to the second.

Today openCarTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in main. The controller is thrown away, so nothing ever moves the activity through its destroy lifecycle. CarHomeFragment and the other car pages probably stop their backend stream and the key scan only when they are torn down. So a test that ends with the window open leaves a live stream and a live scan. The new summon/park tests wait for Car.streams(backend, vin) == 1 and inspect the commands collection. Leaked streams from an earlier window could break exactly those checks.

I'll keep the ActivityController in a field and have main come from controller.get(). Before building a new window, openCarTab destroys the previous one if it exists, because a test may open the Car tab twice. A JUnit @After method on CarTestBase destroys whatever window is left. A null check covers tests that never open the Car tab. Calling destroy straight from the resumed state is what Robolectric's controller allows. I could instead ask each test to close its window, but that is easy to forget. Activities that tests build themselves, such as CallActivity, stay the test's own job, as the summon test already does. A test should pin down that, after a window is destroyed, the stream count returns and no further key commands show up.